Several native helpers the game calls misbehave. Support emails with an ampersand, percent sign, newline or hash in the body arrive truncated or garbled, because only the subject is escaped. Sharing a screenshot to friends fails on Android 7 and later, which refuse plain file links between apps. The egg widget's end time can come out wrong, even in the past, when the remaining timer is long enough to overflow the multiplication to milliseconds. The file copy used before sharing can leave streams open when it fails midway. All of these should just work.

In NativeManager, sendMail builds a mailto string by hand. It runs the subject through android.net.Uri.encode but appends content raw. Since the whole string then goes through Uri.parse, an ampersand in the body starts a new query parameter, a hash starts a fragment, and a stray percent sign or newline yields a malformed URI. The body needs the same treatment as the subject. Building the URI with a Uri.Builder is tempting, but mailto is opaque and the builder's query handling does not fit well. Encoding content the same way as the subject is the smallest consistent fix, and the existing subject expectation stays valid.

The share path copies the image to share.png at the external storage root and attaches Uri.fromFile(image) as EXTRA_STREAM. From Android 7, handing a file:// URI to another app in an intent throws FileUriExposedException under the default strict mode, so image sharing breaks outright. The usual answer is a content URI from FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I will use UnityUserPlayerActivity.app as the context and packageName + ".fileprovider" as the authority. I am keeping the copy to the same location rather than moving it into cache, so the code's behaviour beyond the URI stays put. The fallback also stays as it is: if share.png does not exist after the copy, no MIME type is set. I will update the comment to say why a content URI is used.

That choice brings other work. A provider with that exact authority has to be declared in the manifest, with a paths resource that covers the external storage root, or getUriForFile throws IllegalArgumentException. The androidx.core dependency has to be available too. I still need to check both of those, and the FLAG_ACTIVITY_NEW_TASK flag is set with setFlags before I add the grant, so the grant must be added with addFlags and not overwrite it.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after a loop that finishes normally. Any exception during the read or write skips both close calls, and the outer catch swallows it, so the descriptors leak. Try-with-resources closes both streams in every case. I am leaving the buffer size and the byteread loop as they are.

In createWidget and updateWidget, the end time is computed as currentTimeMillis plus remainTimer * 1000. remainTimer is probably an int, so the product is done in int arithmetic and wraps once the timer is beyond about Integer.MAX_VALUE / 1000 seconds, roughly 24 days. The widget then gets a wrong end time, possibly one in the past. Writing 1000L moves the multiplication into long arithmetic. The egg-flag case, which zeroes remainTimer first, is unaffected.

Tests should pin each of these. The mail test should send a body with an ampersand, a percent sign, a newline and a hash, and assert that the exact encoded data string is kept. The share test should check that EXTRA_STREAM has the content scheme, that the read-grant flag is set, and that opening the URI through the content resolver returns the copied bytes. A widget test with a timer large enough to overflow int would be worth adding too.